The redemption pass selection list no longer builds against the current generated list binding and the current shape of the list data. Its sibling pass row and the list fragment are in the same state, and the presenter never actually loads the user's passes. The list should again show the valid passes, with each bind restoring the selected count and the six-pass selection limit.

PassListItem still imports a binding class from the bare databinding package and reads passesCount and passes from RedemptionPassesListData. The list data now exposes its count and its items as dataCount and data. The item layout's binding is now app.databinding.RecyclerHeaderBinding, and it takes the summary through setItemsModel rather than an itemsModel property. I import it under the alias ItemRedemptionPassListBinding so the delegate and every other use in the file keep the same local name. I call setItemsModel explicitly. The rest of the bind order stays as it is: context and adult are set on the shared RedemptionSummary before it reaches the binding, because its text getters read the context. The summary is built once from dataCount and shared by every RedemptionPassItem through method references.

The edge cases stay the same. When the pass list is null, selectedCount becomes 0. The adapter gets emptyList() when there are no items. The count is recomputed from each pass's isSelected flag on every bind. RedemptionPassItem, RedemptionListFragment and RedemptionPresenter need matching updates, and the presenter has to fetch and partition the passes. A test should check three things: a rebind restores selectedCount from the flags, a null list gives 0, and hasSelectionLimitReached turns true exactly when six passes are selected.